The discovery tab still sends people to the old community domain. The rest of the app has moved to the new portal domain, so this tab is now out of step. The affected paths are the main feed, the comments page, story publishing, reloads after login, and the image-preview base for community, second-hand, park and activity pages. The check that keeps the shop site on the stock user agent also still matches the old shop host. Every host this tab uses should be on the new portal domain, with the same subdomain names the other tabs use, so these pages load and behave consistently.

This fragment hard-codes its site hosts in several places. The `mainurl` field starts on the community host. `onMainAction` and the two login-return paths (the `case 83` branch in the activity result and the check on `mLoginStatus==1`) rebuild the root community URL and append `uid`, `lat` and `lon`. The title click opens the members' comments page on the same host, and the right-hand button opens the story publish page there. The `show_images` handler maps a type of sns, sechand, park or activity to a base host stored in `mainurl`, probably so relative image paths resolve. Separately, the WebView setup appends `Config.user_Agent` plus the app version to the user agent, unless the URL contains the shop host.

Every one of these literals still names the old domain, while the sibling fragments now use the portal domain. The app therefore points at two domains. The worst case is the user-agent guard. Because it is a plain `contains` on the old shop host, a shop page on the new domain no longer matches it and would get the app's custom agent string. Image previews would also resolve against the old hosts.

I'll swap each literal for the matching portal subdomain. For community, second-hand, park, activity and the shop, I'll keep the subdomain names the other fragments already settled on. FragmentPage1 is being aligned to the same community, points and shop names, so all tabs agree. I considered pulling these into shared constants next to `Config.user_Agent`. That would be tidier, but the neighbouring fragments build their URLs from literals too. A host-only swap keeps this change easy to review, and consolidation can be its own follow-up. The query-string construction, the intents, the request codes and the `contains` guard stay exactly as they are. Only the host portion changes.

There are a few edge cases. The `contains` check means the shop host string has to match the new domain exactly, or the custom agent leaks onto shop pages. The root URL is built by appending the query string to the host, so there must be no trailing slash on the root. The `show_images` mapping only reassigns `mainurl` for the four known types and otherwise leaves whatever it held. Since the initial value also moves to the new community host, an unknown type now falls back to the new domain rather than the old one. I also need to search the fragment for any other old-domain literal, so that nothing half-migrated remains.

Other parts of the project probably need the same treatment. MessageWebActivity likely decides by host which links it keeps in-page and which are "go back" links that return a result. The publish flow now relies on a go-back link on the page's own host handing result 20 back to this tab. That host logic still needs a look to confirm it recognises the new domain.

The tests should pin the exact URLs. The root URL with `uid`, `lat` and `lon` should start on the new community host, as should the comments page URL. The publish page URL must match exactly. After the publish page follows a go-back link on its own host, the tab should load `javascript:done('s9')`. A story link on the new community host should be intercepted and open MessageWebActivity with pid "0". For the shop, a test should check that a shop page opens without `Config.user_Agent` in its user agent.